On the My Ads screen and the Points Mall screen, the page under the tabs does not show properly. The ad list under My Ads and the goods list in the Points Mall should fill the space below the tabs with visible rows. Today the lists can get no room from the screen's own layout, so signed-in users see tabs with nothing usable beneath them. We want both pages to show their rows under the tabs, for example the "理发店会员招募" ad and the "竹纤维毛巾" goods item, and we want a test that would catch this if it breaks again.

The advertising screens test already signs in with AdScreens.signIn("1301") and checks rows through AdScreens.row, as the reports test does for rv_report. That style of check probably measures the list itself. It would pass even when the real screen gives the RecyclerView zero height. That is exactly the failure here: the fragment fetches its data, but the page under the tabs has no room. So a check that only looks for the text in a row is not enough.

I want a test that hosts MyAdFragment.getInstance() and PointsMallFragment.getInstance() the way the app does and takes rv_ad and rv_goods from them. I'll go through AdScreens.host and AdScreens.list. I still need to look at whether those helpers exist or need adding. Then I use TestServer.waitFor until a row is really laid out. For that I'm writing a small private helper, laidOut. It walks the list's children only while list.getHeight() is greater than zero. It returns true only when the view with the given id is a TextView with a height above zero and text exactly equal to what I expect. That ties the assertion to the screen's own layout pass rather than a forced measure, which is the whole point. A zero-height list never enters the loop, so waitFor keeps polling and fails instead of passing by accident. I check tv_info_name for "理发店会员招募" and tv_goods_name for "竹纤维毛巾". Those probably come from the test server fixtures for account 1301, and I should confirm that.

The test needs imports for the two fragment classes, and it also imports assertTrue. The fix itself belongs in the fragments or their layouts, so the test file only pins the behaviour down. The neighbouring store and commission tests follow the same pattern of checking real visibility: a goods picture with a drawable, and an avatar that isShown. That keeps these checks consistent with them.